The login activity carries small code smells that static analysis flags and that make the code harder to read. One is a fully qualified Volley listener type. The other is a pointless self-assignment of userid before the login config is saved. Behaviour must not change. The cleanup matches similar tidy-ups across other activities.

In getWXUserInfo, the callback passed to NetRequest.getWXUserInfo is declared as com.android.volley.Response.Listener<String>, spelled out in full. The short name Response.Listener probably resolves to the same Volley type, because Response is probably already imported. I still need to check the imports and make sure no other Response class could shadow it. Separately, in the login success path, `userid = userid;` assigns the variable to itself and does nothing. The next statements set configEntity.index from login_lx and configEntity.userid from userid. Deleting the self-assignment leaves those values unchanged.

I prefer deleting the dead line to replacing it with something else. The line does not point to any intended computation, and inventing one would risk changing behaviour. No new test is needed. The build must still compile, and existing login flows should still save the same userid and index to the config.